Several event model classes in the app's event package are being renamed project-wide. The audience fragment still posts the wish-list visibility event and the lottery-chance event under their old class names. Once the rename lands, it will no longer compile, and listeners would stop receiving what it sends. This fragment needs to keep working against the renamed events. Behaviour must stay the same: the wish-list event still says whether a wish list is being shown, and the lottery event still fires only for the current user. Nothing the viewer sees should change.

In two places this fragment posts an event with a boolean saying whether the wish list is visible. The first is when enter-room info arrives: the flag is true when `enterRoomInfo.wish_list` is non-empty, and in that case it also calls `showWishList`. Otherwise it hides `wishEmptyView` and `wishBanner` and posts false. The second is the "wish_list_update" message, which follows the same pattern with the parsed `wishList`. For "wheel_chance", when the current user's suid matches `userInfo.suid`, it posts an event carrying `AddLotteryType.parse(message)`. These currently use `WishListEvent` and `WheelChanceEvent`. The event model classes are being renamed: `WishListEvent` becomes `LoadingEvent`, `WheelChanceEvent` becomes `LotteryTypeEvent`, and elsewhere `DownloadAddedEvent` becomes `DownloadAddEvent`. So this file's imports and post calls have to follow.

I'm doing a straight swap of the names only, and leaving the conditions, visibility handling, and message text untouched. I'm not adding wrappers or keeping the old classes around as aliases. A pure rename is easier to review when nothing else moves. I still need to confirm that `LoadingEvent` takes the same boolean and `LotteryTypeEvent` takes the same lottery type as before. I also need to check whether the subscribers keyed on the old types have been moved to the new ones. Any `instanceof` check still naming an old class would quietly stop firing. The name `LoadingEvent` for a wish-list flag is unclear, so I'll check it isn't also used for some unrelated loading state that listeners might confuse with this one.

A test should pin down a few cases. Enter-room with a non-empty wish list posts the renamed event with true, and with an empty list posts false. "wish_list_update" behaves the same way. "wheel_chance" posts the lottery event only when the suids match.